Several fields in the LorreDex_2 game class have names that don't say what they hold. One example is the second persisted boolean in the saved records, currently `hintsOn`. Renaming them to match their real use makes the record layout and game state easier to follow. The records round-trip test needs to keep compiling and keep checking the same persisted values.

The record save and load code writes and reads, in order, `mission`, `hardMode`, `hintsOn`, `soundOn`, `gameFinished` and `difficulty`. The field names don't describe what the flags are used for. I am renaming `hintsOn` to `introOn`, which probably gates an intro sequence, and `hardMode` to `launchedBefore`. I am doing the same for other misleading members: `messageText` becomes `questionText`, plus the cell coordinates, counters and animation tables. The read and write order of the stream stays the same, so records already stored should still load into the same slots. Only the Java identifiers change.

The tests reference these fields directly, so each one has to follow the rename. In RecordsTest I am replacing `hintsOn` with `introOn` in the setup, in the reset before `loadRecords`, and in the `assertFalse`. The test should still prove the round trip: it sets values, saves, scrambles them, reloads, and expects mission 4, the true flags, sound and intro off, and difficulty 2.